On the activity info screen, tapping to favorite an activity fails silently when the request gets no response: the overlay disappears and the user sees nothing. Users should get a failure message in that case. Leaving the screen while loading is in progress, or having no activity info, should not let background work keep running or proceed.

Today the favorite task's onPostExecute returns quietly when response is null, and its comment even says no message is shown; the click handler has already hidden the overlay, so the user gets no feedback at all. I want it to show a toast at that point, using AppUtils.showToast with a short Chinese message saying the favorite failed and the network seems poor, and to update the comment to match. Success and error-code handling after that check stay as they are.

Two robustness gaps go with this. onDestroy calls super but never stops loadTask, so the load can outlive the activity. I cancel it there when it is non-null, with interruption allowed. Both doInBackground methods also use activityInfo without checking it, so I return null early when it is null. For the favorite task that leads into the new toast path, which is the right outcome. The load task's onPostExecute probably needs a look to confirm it handles a null result. A test should check that the toast appears when response is null and that destroying the activity cancels loadTask.